The view lookups in GameActivity and its list ViewHolder still cast every findViewById result by hand, for example (Button), (SwipeRefreshLayout), (RecyclerView), (SimpleDraweeView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and cause IDE and lint warnings. The same cleanup is happening in other activities and adapters, so this screen should match them. The lookups should read without explicit casts. Behaviour must stay exactly as it is: the same views are bound, and the same listeners and adapters are wired up.

In onCreate, GameActivity currently looks up btn_add_game, refreshLayout and recyclerView with explicit casts. The nested ViewHolder in ListAdapter does the same for icon, nickname, game_name, area_name, level_name, edit and btn. The project probably builds against an SDK where findViewById is declared as a generic <T extends View> returning T. In that case the compiler infers the target type from the assignment, and the casts add nothing. The compiled code still does a checkcast at runtime, so if a view type were wrong in the layout, the failure would stay the same ClassCastException at the same assignment.

I'll drop the casts only where the result is assigned straight to a typed local or field. Each of these lookups assigns directly, so inference works. There are places where the result is chained without an assignment, such as findViewById(R.id.backBtn).setOnClickListener. Those already need no cast and don't change. emptyView is also already uncast. One case would need care: a call whose result is passed as an argument to an overloaded method, where inference can be ambiguous. None of the lookups here are like that, so no cast has to stay. I'm not going to rename fields or restructure the adapter. That would go beyond a mechanical cleanup, and other files are getting the same narrow treatment.

The main check is that the project still compiles. That confirms each field's declared type is a valid inference target. Behaviour should then be identical. A quick manual pass is enough: open the game list, pull to refresh, and check the add-game button's visibility for self and non-self. Those cover the touched lookups, since there is no logic here a unit test could usefully pin down.